Sticker placement in the magazine editor is written with bare numbers (-1 for the size, 17 for gravity), and a comment has to explain them. The values should read as what they mean, consistent with the photo editor and sticker pickers, so nobody needs to decode them.

Right now the magazine editor's sticker-adding method builds a StickerView, sets its bitmap and listener, and adds it to editorLayout with FrameLayout.LayoutParams(-1, -1, 17). A two-line comment spells out that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The behaviour is fine. The problem is readability, and drift from the photo editor and the sticker click listeners, which I'm moving to the named constants in the same pass.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity. These resolve to the same values, so layout doesn't change. I'll shorten the comment to the still-useful parts: the sticker fills the editor centred, and stickerBitmap must be set first. This file probably needs an android.view.Gravity import if it lacks one, so I'll check. A test, if any, should confirm the added view's params are MATCH_PARENT and CENTER.